The withdraw screen still calls several things by names that are unclear or do not match the rest of the app. Network calls are subscribed through a one-letter method, the loading and error view callbacks use names that no longer line up with what the view contract now expects, the fee-calculation endpoint is called under an old service method name, and the amount check goes through a search-history helper instead of the standard text utility. The screen should build and behave exactly as it does today, using the same readable names the other screens are being moved to.

Right now WithdrawActivity subscribes both the withdraw-apply request and the fee-calculation request with a call named `.a(...)` on the result of `RxHelper.bindContext`. It overrides `onRequestFinished` and `onRequestError` for the loading dialog and the error toast. It checks the amount field with `EditTextUtils.isEmpty`, imported from `app.search.history`. The fee request goes through `getWithdrawalFeeCalDetail` on the API service. None of these names says what the call does. The sibling activities are being renamed in the same pass, for example to `subscribe`, `compose`, `psShowLoading`, `psShowErrorMsg` and `finishLoadMore`, so this file has to follow them or it stops compiling.

The fixes are mostly one-to-one. `.a(callback)` becomes `.subscribe(callback)`. The two overrides become `psShowLoading` and `psShowErrorMsg`, keeping the same parameters and bodies, because WithdrawCalcView and the base contract probably declare those names now. That is worth a check, since a mismatch would show up as a missing override. The service call becomes `getWithdrawCalculation`. I pass the same `RequestBodyUtils.build` body with the `"userAmount/getWithdrawalFeeCalDetail"` path string unchanged, so the endpoint itself stays the same.

For the empty-amount check I use `TextUtils.isEmpty(et_money.text)` rather than keeping or moving the search-history helper. It is what the other screens use, and it takes away a utility dependency from an unrelated package. I need `android.text.TextUtils` to be imported in this file. TeamSearchActivity adds that import explicitly, but here I only drop the `EditTextUtils` import, so I have to confirm `TextUtils` is already imported somewhere further up. One small behavioural question is whether the old helper trimmed whitespace. `TextUtils.isEmpty` does not, so an amount of only spaces would now pass this check. That needs a look at the old helper before I assume the behaviour is identical.

A test should check three things. An empty amount still shows the combined toast and sends no fee request. A non-empty amount still triggers the calculation request whose result drives `showWithdrawCalculation`. The loading dialog and the error toast still fire through the renamed callbacks.